Several action handlers in the app, including the one that finishes the animate-photo flow, call collection and coroutine helpers through short, unclear names such as `hn.c.R`, `go.s_2.n`, `androidx.lifecycle.i0_2.p077` and `no.o04c.c`. Nobody can tell what these calls do without tracing them. I want these handlers to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must stay the same: the first list entry is still picked as the result image, and the follow-up work still runs on the activity's lifecycle scope.

When a result succeeds, the handler takes the first path from `list` through `hn.c.R`, if the list is non-null. It then launches `AnimateSuspendBlock` through `go.s_2.n`. That launch uses a scope from `androidx.lifecycle.i0_2.p077(activity)`, the context `no.o04c.c` and a trailing `2`. It also fetches a `defaultDispatcher` from `go.c0_2.p011` that is never passed to the launch. From how they are used, these are probably `firstOrNull`, `launch` with a defaulted start, `getLifecycleScope`, an empty context and `Dispatchers.getDefault()`. The names hide that, and the same pattern repeats in the billing, retake and remove-object handlers and in the aging guide activity.

I will change the calls in place rather than wrap them in a local helper. A helper would just add another name to decode. The calls become `CollectionsKt.firstOrNull`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getDefault()` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. The local types become `LifecycleCoroutineScope` and `CoroutineDispatcher`. The dispatcher stays unused, as it is today, so the threading of `AnimateSuspendBlock` does not change. The existing `list != null` guard stays.

For an empty list, `firstOrNull` returns null. The nearby comment says `""` is used in that case, so I should check that the null-to-empty fallback still holds. The trailing mask argument goes away. The new call passes `null` for the start parameter, and `CoroutineStart` is imported but not used. I need to confirm that the launch accepts that from Java, or otherwise pass an explicit start. A test should check that a successful result with a non-empty list actually runs `AnimateSuspendBlock` on the lifecycle scope. It should also check that an empty or null list still opens MainActivity on the animate-photos tool.